Some browse tests in this suite pass without testing the real behaviour. The empty-scan case never goes through the app's own scanner result delivery: it calls the home fragment's result handler directly with a hard-coded request code. The new-products list check picks position 2 or 1 depending on the item count, so it would still pass if the list banner went missing. I want these tests to follow the real user path and to fail when the layout changes. The file also has an unused helper and unsorted imports to tidy.

The empty-scan test currently taps `iv_top_scan` and drains the started-for-result intent. It then looks up `HomeNewFragment` itself and calls `onActivityResult(199, RESULT_OK, …)` with an empty `codedContent`, and settles before checking for "扫码失败". So it only exercises the fragment's handler with a request code copied into the test. It does not check whether the scan button launched something whose result routes back to that handler. If the request code or the owner of the launch changes, the test still passes.

Every other scan check in the suite goes through the real launch. I want this one to do the same: tap the scan button, then deliver the result the way the framework would. `Host.result(main, RESULT_OK, intent)` probably does that by answering the pending started-for-result intent on the activity, so the request code comes from the app rather than from the test. This drops the need to reach into the fragment manager, and the `HomeNewFragment` import goes with it. I am not keeping the direct `onActivityResult` call. It is the shortcut that hides routing bugs.

There is one catch. The previous step in the same test also taps the scan button (the "2,LOGIN20261214B" case). A second tap right after it may be swallowed, probably by a click debounce in the app. So I call `Host.advance(1000)` before the tap to move the clock past that window. Without it the tap may launch nothing, and there would be no pending request for the result to answer. The long-click check that follows keeps its current form.

In the new-products flow the list click currently uses `getItemCount() > 2 ? 2 : 1`. That conditional hides a regression. If the list banner stopped rendering, the test would click position 1 and might still reach a detail page. The intended layout is header at 0, list banner at 1, first product at 2. I will click position 2 directly and note that layout in a comment. The test then asserts that `NewProDetailActivity` opens with `proId` 501, so a missing banner shifts the indices and the test fails on the wrong class or id. The strict form is the point.

The rest is housekeeping. The `started(Activity)` helper is unused: tests call `classOf(shadowOf(main).getNextStartedActivity())` directly, so it goes. I will also sort the imports. The `android.location`/`android.os` group moves into alphabetical place, `MallServer`, `BirthdayActDialog` and `CaptureActivity` move to where they sort, and the androidx imports are copied into the main block. No production code changes; this is test-only.

After the change the empty-scan test should show three things. A tap on the scan button, once the debounce window has passed, really starts the scanner for a result. An empty `codedContent` answered through that real request shows "扫码失败". The new-products list keeps a banner at 1 and the first product at 2, and that product opens the detail activity with id 501. I should run the whole test class, because `Host.advance` moves the shared clock. Later steps in the same test may depend on timing and still need a look.